The BI info that BiUtil hands to callbacks is filled through the vague fields keyA, keyB and keyC. Readers cannot tell that these are the page's hash code, the view's exposure key and the default page name, and the info class is moving to fields named for what they hold. Separately, the page params being parsed are probably Base64-encoded JSON, so the current decode step likely does not give parseable JSON. Both paths should fill clearly named fields and parse the params correctly.

BiUtil builds a QuavolixBiInfo on two paths. The first takes the fragment or activity object and stores obj.hashCode() as a string, joins it with eventname through joinEventName, and stores the class's simple name. The second stores a precomputed hashCode and defaultPageName. Both write to keyA, keyB and keyC. The info class now carries hashCode, viewKey and defaultPageName, the first two documented as the page hash and the "hashCode;eventName" exposure key, so I rename the assignments on both paths to match. I am not changing what the values are: viewKey still comes from joinEventName, so it is still "" when eventname is empty, and the comment needs the same rename. The exposure code downstream already talks in terms of viewKey. I still need to check every other reader of keyA, keyB and keyC across the project, because they break once those fields no longer exist.

For the params map, the code currently runs UriParams.decode on the string before JSONObject.parseObject. The route-replacement code handles the same "params" query value as Base64 text wrapping JSON, so this probably needs a Base64 decode instead. I should confirm that UriParams.base64Decode exists and how it handles empty or malformed input before relying on it. A test should check three things: viewKey equals hashCode plus ";" plus eventname, and is empty when eventname is empty; defaultPageName is the simple class name on the first path; and Base64-encoded params parse to a map with pageParams, topParams and url removed.